Screen-view analytics are reported through several differently named helpers (logScreenOpened, sendCurrentScreenEvent, setScreen, logFirebaseAnalyticsScreen, logScreenView, screenName), and some screens take their constants from different places. Every screen should report views through one consistent call, so tracking is uniform and easy to find.

Right now the village map fragment calls logScreenOpened with Screen.SCREEN_IBI_VILLAGE at the end of its setup, after changing the status and navigation bar colours and enabling edge-to-edge. Other fragments do the same job with different helpers. Some also pull their constants from other holders, such as FirebaseScreens in analytics or AnalyticsScreen. Because the names vary, it is hard to be sure every screen is tracked the same way, and each helper could drift in behaviour. I want one entry point, trackScreen in the analytics package, and the constants coming from screen.Screen.

For this fragment the change is only a swap of the import and the call. The argument and the point in the lifecycle where it is reported stay as they are. The fragments that report on every resume keep doing so. Screens that are tracked from view effects, like the tariff success case, also keep their timing. The brine-lor fragment can keep its FirebaseScreens name by aliasing screen.Screen. I still need to check that trackScreen sends the same event and parameters as each old helper, and whether the old helpers can then be deleted. A test should confirm that opening the village map reports SCREEN_IBI_VILLAGE exactly once per setup.